The Robolectric tests for the autostop app repeat the same low-level steps in many files: signing a test user in by building and storing an Activation by hand, reading a TextView out of a list row through the adapter with casts, computing "tomorrow at 10:00", and poking the toolbar and pickers. Each test also keeps its own private copy of the helpers. This makes the tests noisy, easy to get subtly different, and hard to read as user stories. The goal is for the tests to read as the steps a user takes, using one shared set of screen actions.

Right now AutostopSyncServiceTest signs in by calling Activation.newInstance(), setting the user id to 1 and storing it. It then reads the trip status by taking the view that the ListView's adapter builds for row 0, finding R.id.tripStatus in it, casting that to a TextView, and turning its text into a String. TripServiceFragmentTest has a private text(row, id) helper that does the same cast against its own results list. TripSearchFragmentTest builds its tomorrow Calendar by hand in setUp and has its own setDateAndTime and navigationButton that are tied to its activity field. The same idea exists in three forms.

I'm putting these into one Screens class in the test sources, in the app package. It is static and takes the Activity or ListView as an argument, so it doesn't depend on any one test's fields. A base test class is the other choice, but these tests already differ in setup and runner details, and static imports keep call sites short, like text(row(results, 0), id). Signing in becomes Screens.signIn(1), which probably wraps the same Activation steps. For AutostopSyncServiceTest that means dropping the Activation and TextView imports and using Screens.row and Screens.text in the assertion. The expected string "ZAAKCEPTOWANO" stays as it is.

row() has to keep passing null as the convertView so each call gets a fresh view, which is what the old code did. tomorrow() should return a new Calendar on each call, because TripSearchFragmentTest changes it with add(). The other tests still need to be checked for leftover local copies of these helpers. The tests keep their assertions, so they should pass unchanged after the move, and that is the check that the shared helpers behave like the ones they replace.